The generated view-binding subclasses, such as the end-of-replay view, still use our own homegrown "unnamed" helper types for view lookup, listener registration and notifier swapping. These duplicate what the AndroidAnnotations runtime API already provides and drift from it in naming. The bindings should sit on the standard AndroidAnnotations view API so they match what the library expects. Field binding and the setupViews-last ordering must keep working exactly as before.

Today NiceFMReplayEndView_ implements the homegrown ViewFinder and ViewChangedListener and holds a ViewInjector. In init_ it swaps that injector in with replaceNotifier, registers itself with registerOnViewChangedListener, and restores the previous notifier. onViewChanged then pulls each field, such as coverImage from R.id.img_pic, through internalFindViewById, and setupViews runs last. The stub types copy the AndroidAnnotations API in shape, and this class already uses the upstream method names. So moving over is a type swap: HasViews for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier for ViewInjector. The field and the local variable keep their names, and the parameter keeps its name too, to keep the churn small. I am not writing a shim that extends the old names, because that would keep the duplicate layer alive.

The same swap has to reach every other generated subclass: the login guide views, the coin-verify fragment, the activity and probably others. Some callers use differently named stub methods. VerifyNiceCoinActivity_ uses swap, setListener and injectViews, which map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder helpers move to org.androidannotations.api.builder, and that activity's support imports move to androidx too. After that the old stubs can probably go, but only once a search confirms nothing still imports them. A test should inflate the view and check that every bound field is non-null before setupViews runs, and that a notifier installed beforehand is still in place afterward.